The central `tables()` list in `DatabaseSchema` is incomplete. Attributes, data elements, indicators and legends are stored, as are the links between data elements or indicators and legend sets, program sections and attributes, and program stage sections and program indicators. Yet none of these tables appears in the list. Any code that iterates this list to act on every known table skips them, and it does so silently. All of these tables should be registered in the schema list, so that schema-wide operations cover them like every other table.

`DatabaseSchema.tables()` returns a hand-maintained array of `TableInfo` constants in roughly alphabetical order. It covers categories, constants, data sets, events, indicator types, legend sets, options, programs and program rules, plus a few link tables such as `DataElementAttributeValueLinkTableInfo` and `ProgramIndicatorLegendSetLinkTableInfo`. Several tables the SDK clearly stores are absent: `AttributeTableInfo`, `DataElementTableInfo`, `IndicatorTableInfo` and `LegendTableInfo`. Consumers of this array probably do things like clearing or inspecting every table. Those consumers simply never see the missing ones, and nothing in the array itself would flag the gap.

Part of the gap is that some of these tables had no `TableInfo` at all. I'm introducing `TableInfo` classes for the link tables `DataElementLegendSetLink` and `IndicatorLegendSetLink`, which carry a sort order alongside the two foreign keys, and also for `ProgramSectionAttributeLink` and `ProgramStageSectionProgramIndicatorLink`. Alongside these comes `LegendTableInfo`, whose columns extend `IdentifiableColumns` with start value, end value, color and legend set. The two legend-set link stores are built through `StoreFactory.linkStore`, keyed on `indicator` and `dataElement` respectively. Their binders use 1-based positions that have to match the column order declared in each `Columns.all()`. That coupling is fragile, so I'm noting it in a comment on each binder. Those stores reference `IndicatorLegendSetLink` and `DataElementLegendSetLink` model classes, which need checking to confirm they expose `indicator()`/`dataElement()`, `legendSet()` and `sortOrder()` with a static `create` factory.

I could have the schema list built by discovery, for example by scanning for `TableInfo` classes. But the code deliberately uses an explicit array, and reflection-based discovery would be slow and opaque on Android. Keeping the explicit list and adding the eight entries in alphabetical position fits the existing style. It also keeps ordering stable for anything that depends on it.

Ordering is an edge case worth checking. If a caller deletes tables in list order and foreign keys are enforced, a link table placed before its parent matters. Examples are `DataElementLegendSetLinkTableInfo` before `DataElementTableInfo`, and `IndicatorLegendSetLinkTableInfo` before `IndicatorTableInfo`. That order is the same pattern the existing list already follows with `ProgramStageSectionDataElementLinkTableInfo`, so it's probably fine, though I'll check how the consumers actually use the list. Another check is that each new `TableInfo.name()` matches the actual table name in the migrations: "IndicatorLegendSetLink", "DataElementLegendSetLink", "ProgramSectionAttributeLink", "ProgramStageSectionProgramIndicatorLink" and "Legend". A typo there would make schema-wide operations fail at runtime.

Other places need a look too. Any code that previously hard-coded these table names as string literals should probably switch to the new constants. `ProgramStageSectionProgramIndicatorLinkTableInfo` has no sort-order column, unlike the other three links, so I have to make sure its store and model don't assume one.

A test should assert that every table created by the database migrations has a corresponding entry in `DatabaseSchema.tables()`, and that each entry's name matches an existing table. That would have caught this omission and will catch the next one. For the new stores, a round-trip insert and select would pin down that the binder positions line up with the declared column order.